When saving the VelviTra copy of a note fails, the error is written straight to Android's system log and skips the app's own logging pipeline. The failure should be reported through the app's standard error logging so it shows up wherever the app's other errors are collected.

In SaveNoteConsumer, the VelviTraNoteStore save runs on the IO scheduler and is observed on the main thread. Its error callback calls Log.e directly with the "SaveNoteConsumer" tag. The project probably routes errors through Logger2, so a direct Log.e call reaches logcat but bypasses whatever Logger2 adds. That makes failed copy saves hard to see outside a debug session.

The fix is to call Logger2.log with Log.ERROR as the level, a null tag, the throwable, and the same "VelviTra note copy save failed" message, which matches how Logger2 is probably used elsewhere. Passing null presumably lets Logger2 fill in its own default tag. I still need to check that Logger2 is imported in this file and that the argument order is level, tag, throwable, message. Only the error handler changes. The success path, the schedulers and the note link URL logic stay as they are. A test could make the store emit an error and verify that Logger2 receives it at ERROR level with that throwable.